Composable labels in the file manager resolve their string resources through a mix of local helper wrappers: ComposeResources.stringResource in one place, ComposeUtils.stringResource or an unclearly named helper in others. The action and label texts in the shared icon and label lambda (delete, storage, SD card, back, go to, path, name, sorting, view as, search) should get their text through the standard Compose resource lookup, the same one the rest of the UI is moving to. That gives one consistent, well-understood way to load localized strings and removes reliance on project-specific shims that obscure what the code is doing.

Right now ActionIconLambda dispatches on an id, and for each label case it calls TextKt.Text with a string it gets from ComposeResources.stringResource, passing a resource id such as com.qamar.filemanager.R.string.action_delete along with the composer. Every label case uses the same fixed argument list. The only thing that differs is the resource id. Several ids share a resource: 0 and 12 both draw action_delete, and 11, 15, 16 and 18 all draw label_name.

The trouble is the helper itself, not the texts. ComposeResources.stringResource is a project-level indirection over what Compose already provides as stringResource(id, composer) in androidx.compose.ui.res, which is StringResources_androidKt in its JVM form. Sibling classes call the same lookup through other wrappers: ComposeUtils.stringResource in ComposeLambdaHolder, and f9.w_2.j2 in PreferenceContent and SelectionActionsContent. Those are being moved to the framework call too, alongside Updater.set in place of the matching setter wrappers. If this file keeps the wrapper, it becomes the odd one out, and anyone reading it has to check what ComposeResources does before they can trust it.

I'll swap each ComposeResources.stringResource call for StringResources_androidKt.stringResource and add the import. The resource ids, the composer argument, and the rest of the Text arguments stay as they are, including the 131070 mask. The visible strings and the recomposition behaviour should therefore match what users see today. I thought about a smaller helper local to this class that the cases could share. That would just be one more wrapper, and the point is to remove indirection, not move it. Folding the duplicate cases together, such as the four label_name ids, is also tempting. It would change the lambda's dispatch shape, though, and callers probably pick ids on purpose, so I'm leaving the switch alone.

There are a few edge cases. I'm assuming ComposeResources.stringResource is a thin pass-through to the framework lookup. If it did anything extra, like fallbacks, formatting, or a different source for the locale, that behaviour would go away, so I need to read its body before I commit. The cases for ids 19 and above have no text, so they don't change. The skip checks before each Text call stay untouched too, so the early returns when the composer can skip still work the same way.

Other places need work as well. The ComposeResources import should stay only if something else in this file still uses it. ComposeUtils goes from ComposeLambdaHolder, and the f9.w_2 helpers are being replaced in the preference and selection content classes. Once no callers remain, ComposeResources.stringResource and its relatives may be dead code. I'd have to search the whole project for leftover callers before deleting them, and that belongs in a later step.

For tests, I'd want a Compose UI test that renders a few ids and checks the visible text against the resource values. It should cover id 0 and id 12 both showing the delete text, one of the label_name ids, and search. It should also run under a non-default locale, to confirm the framework lookup picks up the localized strings the old helper returned. If there are screenshot tests for the toolbar and dialogs, they should pass without changes.